In the cart screen, when a user taps to change an item's quantity and the change is not confirmed, the item keeps the unconfirmed quantity in memory. This happens when a previous request for that row is still pending, when the server rejects the change, when the network call fails, or when the user is not logged in. The totals and the next tap then work from a number the server never accepted. Each cart row's quantity should go back to the last confirmed value whenever an update does not succeed, so what the app computes matches the server.

In `updateCart` the caller has already written the new quantity into the `CartItemModel` before the request is made. `oldQty` is passed along, but it is barely used. The early return on a visible `pbChangeValue` leaves the model alone. The server-rejection branch only resets `tvProdukQty`'s text. The error listener restores nothing. The not-logged-in branch just shows a toast. The existing comments even admit this: `getTotalPrice` and the next tap both read the unconfirmed value. So the model drifts away from the server after any failed attempt, and it can keep drifting with repeated taps.

The cause is simply that every exit path other than success skips `model.setQty(oldQty)`. I'll add that call in all four places: the busy early return, the rejected-response branch next to the label reset, the top of `onErrorResponse`, and the not-logged-in else. I'll also rewrite the comments so they describe the rollback. I could instead move the mutation out of the caller so it only happens on success. That would touch every caller and change how the label updates optimistically, though, so restoring on each failure path is the smaller and more local fix. In the error path, I believe the label still shows the old qty, so only the model needs restoring there. That's worth a quick check in the code that hides the label while a request is pending. The JSON-exception path still changes nothing, which is worth a look too.

A test should pin down that after a rejected response, a network error, a tap while busy, and a tap while logged out, the model's qty equals the old value and the row's total reflects it. It should also confirm that success keeps the new qty.